The numberpad button view and the related numberpad bubbles view still cast each `findViewById` result by hand. These casts are redundant now that the lookup infers the view type, and lint flags them. We want the redundant casts cleaned up without any change in behavior.

In `BCNumberPadButton`, the code looks up the text child with `(TextView) view.findViewById(...)` and the image child with `(ImageView) view.findViewById(...)`, then null-checks each before setting the text or the drawable. The generic `findViewById` signature already returns the type of the assigned variable, so the explicit casts add nothing but noise and a lint warning. I will drop the casts and keep the declared `TextView` and `ImageView` types so the inferred type is the same. The null checks stay as they are, so a layout missing either id still skips silently. One edge case still holds: a wrong view type under the id would still fail at runtime with a class cast, as it does today.

The same cleanup belongs in the numberpad bubbles view, where `bubbleContainer` is assigned with a `(ViewGroup)` cast. This is a compile-level change only. Existing tests that set the button text and image, and that check the bubble container is found, should pass unchanged.